A keyboard view class has changed its import from the util AdSizeHelper to the adsize AdSizeHelper. It still calls dpToPx, which the adsize helper does not offer today, so the build fails. The adsize helper needs to provide the same dp-to-pixel conversion with the same results, so callers compile again.

The adsize AdSizeHelper is a thin static facade. Its only visible method, adjustAdSize, forwards straight to the adview AdSizeHelper's trackAdView. It has no dp-to-pixel conversion. That conversion lives on com.selrabex.fotoaikeyboard.util.AdSizeHelper. At least one keyboard view class now imports the adsize helper and probably calls dpToPx(context, dp), so it no longer resolves. I could revert that import or make callers qualify the util class. Both undo the consolidation happening across the project, and in other helpers this same pattern uses thin delegating aliases.

So I add a static dpToPx(Context, float) that returns the util helper's result unchanged. That also needs an android.content.Context import. Delegating rather than copying the math keeps rounding and density handling in one place. I still need to check the util signature's exact parameter types. A test should assert the facade and util outputs match for a couple of dp values, including zero and a fractional value.